Removing a card or product from the "already sent" dialog can remove the wrong entry or crash once the list has changed since the click. This happens when a removal finishes after another one, or when the user taps quickly. The click position can then be stale. Each removal should delete exactly the item the user tapped, and it should be skipped if that item is no longer in the list.

Right now the click handler captures `position` and reads `item` from the adapter's list. The callback passed to `removeCard` / `removeProduct` runs only after the remove call returns without throwing, and it then calls `removeAt(position)` on `cards` or `products` and `notifyItemRemoved(position)`. That index comes from click time. If another removal has shifted the list in the meantime, the callback deletes a neighbouring entry or throws an index-out-of-bounds error. The adapter notification then also points at the wrong row.

I'll look up the item again with `indexOf(item)` inside the callback. I'll use that index for both the `removeAt` and the notify call, and return early from the lambda if it is negative. That also covers the case where `cards` or `products` is null. Re-resolving is simpler than cancelling pending calls or disabling clicks, because the remote removal has already succeeded at this point. `indexOf` depends on `equals`. Whether duplicate or value-equal items can occur still needs a look. The toast, the EventBus post and the empty-state check stay as they are. A test should fire two removals, complete them in reverse order, and assert that the correct items are gone. A second test should check that a callback for an item that is already gone does nothing.